The push notification list does not page correctly. Scrolling to the bottom never fetches more than the first page, and when another page does arrive it replaces the rows already on screen instead of adding to them. Pull-to-refresh keeps the old page number instead of starting over, and every refresh attaches one more listener, so each update is handled several times. An empty result shows a toast but leaves stale rows behind. Users should see every page appended in order, a refresh that reloads from the start, and an empty list when nothing is found.

Right now the observer in onCreate creates a fresh arrayList on every emission, adds the incoming page, and hands only that page to setAdapterData. So page 2 wipes out page 1. The load-more listener also works against this. It computes pageNumber as totalItemsCount / maxCount + 1, but it only fires a request when arrayList.size() > maxCount. Since arrayList never holds more than one page, that check can only pass if a single page is larger than maxCount. That is probably why paging stalls after the first page.

My fix is to let pageNumber decide what happens. When pageNumber is 1, the observer resets arrayList. For any later page, it appends to it. In both cases it passes the whole accumulated list to setAdapterData, as a new copy. The copy keeps the adapter from sharing the same list object that the next page will be added to. A null emission shows the empty state only on page 1. On later pages it leaves the existing rows alone, because a failed "more" request should not blank the screen.

The load-more check becomes "at least one full page, and every page so far was full": arrayList.size() >= maxCount && arrayList.size() % maxCount == 0. A short last page stops further requests. When the total is an exact multiple of maxCount, one extra request goes out and comes back empty. Nothing is appended, and setAdapterData gets the same non-empty list, so no toast appears. That is acceptable.

onRefresh needs to set pageNumber back to 1 before it fetches, so the observer replaces the list instead of appending to it. I could remove the observer that onRefresh builds. Instead I'm guarding the registration with hasObservers(), so refreshes stop piling up duplicate observers. Because onCreate has most likely already registered one, the refresh observer will probably never be attached, and the onCreate handler will process the refreshed page 1. setAdapterData also changes: an empty list now goes to setAdapter, which probably shows the empty-state text, and the toast still appears. That way stale rows no longer stay on screen.

Tests should cover these cases:
- Two full pages in a row give 2 × maxCount rows, in order.
- A partial second page stops any further requests.
- A null emission on page 2 keeps the rows already shown.
- A refresh after paging shows only page 1.
- Several refreshes still handle each emission exactly once.
- An empty page-1 result clears the list and shows the toast.